Saving an image from a chat message can crash the app or leave a file handle open when something goes wrong during the write. A failed save should be reported quietly instead of crashing, the output stream should always be closed, and a failed write should not be treated as a successful save.

Right now the save runs through an ApiCall chain: map on the IO scheduler calls saveImageToFile, then onImageSaved runs on the main scheduler. The subscribe call only has a success callback, so any error in saveImageToFile has nowhere to go. With RxJava-style semantics that probably ends up as an unhandled error and a crash. Inside saveImageToFile, the FileOutputStream is opened and closed by hand, so if compress or flush throws, close never runs and the stream leaks. The IOException is also just printed and swallowed, so the function goes on as if the write worked and returns a file that may be empty or partly written.

I'll wrap the stream in Kotlin's use so it closes on every path. After printing the IOException I'll rethrow it so it travels down the chain. Then I'll add an error callback to subscribe that logs it. That way onImageSaved only runs when the write really succeeded.

A failure inside the try block, such as a missing directory, also lands in that error callback. A null bitmap from decodeByteArray would throw a NullPointerException, not an IOException. The rethrow does not cover it, but the new error callback still catches it. A test should check that a write that fails does not call onImageSaved and does not crash, and that the stream is closed afterwards.